The admin service tests never exercise the scheduler command endpoint. We need a test showing that the scheduler page offers its command form, that a known command posted through that form reaches the scheduler, and that an unknown command is refused. Without it, breakage there goes unnoticed.

The admin service tests already drive a running test server over HTTP, but the scheduler endpoint at api/scheduler is untested. It has two sides. A GET asking for text/html returns a page whose form has a text input named "command". A POST sends that form as multipart/form-data. I want one test that fetches the page and checks for that input. It then posts two commands the way a browser would submit the form: RELOAD, which the scheduler knows, and RESTART, which I take it does not.

I keep the assertion narrow. RELOAD must answer 204. RESTART must answer something other than 204, because the exact refusal code is probably decided elsewhere and I don't want to pin it. I build the multipart body by hand with a fixed boundary, as the backup import test does. On failure the response body goes into the assertion message so the refusal reason shows up.